The test host that drives the app under Robolectric can start a local push server, but it has no way to stand up a local sign-in server. Scripted scenarios that exercise sign-in therefore cannot run. A script step should start a sign-in server on a requested port that the device trusts over HTTPS, and report its URL back to the script.

ViewHost reads script steps and branches on which key each step has. For "pushServer" it starts a PushServer and prints "PUSH SERVER " plus the URL to js.out. "pushSend" and "pushStop" drive that push server afterwards. There is no step that handles sign-in, so any flow that calls a sign-in endpoint has nothing to talk to. I will add a "signInServer" branch that follows the push server pattern and keeps the new server in a field. The step's integer value is the port. The server's log lines go to js.out through a lambda, and the branch reports "SIGN-IN SERVER " plus the URL, so scripts can read it the same way they read the push server's.

The sign-in server uses HTTPS with its own certificate, so the app's connections would reject it by default. I build HandshakeCertificates that trust that certificate, then install them as the default SSLContext and as the default HttpsURLConnection socket factory. I still need to check how the existing push branch handles trust. Both branches replace the process-wide defaults, so if a script starts both servers, the one started last probably wins. That ordering is worth a test. A test should also check that a script step gets the URL line, and that an HTTPS request to that URL succeeds.